The favorites palette can only show buttons that its resource bundles already define. Users want to add arbitrary content, such as a copied selection, as a new favorite button at runtime. Each new button needs a name that no existing button already uses.

Today WmiFavoritesPalette builds its buttons from resource packages. WmiExpressionPalette reads each item's ".insert.2dmath" and ".insert.mapleinput" strings straight from cfg.getStringForKey, so a button cannot exist without a bundle entry behind it. To add content made at runtime, I give the palette a String-and-id overload of addButton. It first calls populateButtonPanel if indexToNameList is still null. It then counts up from id until "favorite"+number is free, so it never collides with a button already there. Finally it wraps the content in an anonymous WmiResourcePackage with no bundles, which answers only the "<alias>.insert.2dmath" key and returns null for every other key. Passing that to the existing addButton(alias, package) reuses the normal path and avoids building a second insertion path.

In WmiExpressionPalette, I route those two insert lookups through a protected getStringForKey(name, cfg, key), so subclasses can supply their own insert strings. Display and tooltip come back null, and the existing code should tolerate that, but I still need to confirm it. Tests should check that adding to an empty palette populates it first, that taken names are skipped, and that the new button inserts the given 2-D math.